Some names in the chat UI code are misleading or say nothing. A key-event handler lambda is named as if it were a Modifier. The helper that sets or clears the selected user in the side panel has an opaque generated-looking name and a one-letter parameter. Rename these so the code reads clearly, with no change in behaviour.

In chatInputBarContent, the remembered lambda that intercepts Tab on KeyDown is called tabKeyModifier. It is a (KeyEvent) -> Boolean handler passed to onPreviewKeyEvent, not a Modifier, so I'll rename it tabKeyHandler and update its one use in the TextField modifier chain. Further down, userListSidePanelLambda98 just writes its argument into selectedUser, and passing null closes the dialog. Its name is unclear and says nothing about what it does. I'll call it selectUser and rename the parameter u to user. The doc comment about null still holds.

These are pure renames and no logic changes. The risk is call sites elsewhere. Because selectUser is a public top-level function, any caller of the old name in other files has to be updated, and I still need to search for those. The ChatScreen file is being cleaned up at the same time: it drops the checkmark comments and renames its suggestion helper. No new test is needed. Existing behaviour tests should still pass: Tab applies a suggestion, and selecting or clearing a user opens or closes the dialog.